The update download screen has some leftover clutter. A log call wraps its single message in an explicit Object array. The install callback computes an APK path string that nothing uses. Tidy these so the code reads cleanly and produces no unused-variable warnings, without changing behaviour.

In the download listener's onProgress, LogUtil.logValues is handed new Object[]{"onDownloading=" + progress}. That wrapping only matters if logValues takes a varargs Object parameter, which is probably the case. If so, passing the string directly produces the same call and reads normally. I still need to check its signature. In the completion runnable, apkAbsolutePath is assigned from file.getAbsolutePath() but never read. The intent is built through FileProvider8.setIntentDataAndType with the application context, so the local is dead. The right fix is to drop it, not to start feeding it into the intent.

Dropping the local also drops the getAbsolutePath() call, which only builds a string, so install behaviour stays the same. The same cleanup belongs in PurchasingActivity. There, the casts to Activity and BillingCallback on billingHelper.init and setCallback can go, along with the unused android.app.Activity import. No test needs new assertions. It is enough that things compile and that the download progress log and the installer launch behave as before.